The ad code keeps the push-notification ads in fields and methods named for banners. The config loader fills these lists from the remote config's push items, and the push notifier draws from them, yet everything is called "banner". Real banner ad networks live alongside under the same word, so readers and test authors keep confusing the two. Rename the push ad and push item lists, and the public methods that pick and locale-filter from them, so they say "push". Everything that touches them should follow. Picking, weighting, installed-app removal and locale filtering must behave exactly as today.

The application class holds two synchronized lists, `bannerAds` of `AdEntry` and `bannerItems` of `AdvertSettings`. The config load task fills `bannerAds` straight from `config.getPushItems()`. The push item load task turns each entry into a parsed settings object in `bannerItems`, and `PushNotifier.startPushNotification` gets what it dispatches from `pickBannerItem()`. Every producer and consumer is about push notifications. Only the names say "banner".

That matters because the same class and its tests also deal with real banners: `pickBannerNetwork()` returns a network such as "inmobi", and `Constant.bannerList` lists banner networks. In the rules test, the call for a banner network sits right next to the call that actually picks a push item, and nothing in the names tells them apart. Anyone adding banner behaviour could easily touch the push lists by mistake. So I want the fields, and the methods built on them, named for what they hold: `pushAds`, `pushItems`, `pickPushAd`, `pickPushItem` and `filterPushByLocale`.

I could leave the names alone and add comments, or keep the old public methods as thin aliases. Comments don't stop the confusion at call sites. Aliases keep both vocabularies around with no clear end. The fields are protected and the methods are used by the push notifier, the two load tasks and the tests, so a straight rename across the project is cleaner. I should still search for every other reference to the old names, since there are probably more callers beyond the ones I know.

What must not move is behaviour. In `removeInstalled`, the `type == 1` branch locks each list while iterating it, and that stays as is apart from the list it names. `type` 1 still means this ad family, and both pick methods still call `removeInstalled(1)` and then the locale filter. `pickPushItem` keeps summing `weight`, drawing a random point and walking the entries. It keeps the `mchosen >= 0 && mchosen < pushItems.size()` guard and still maps the "empty" package name to null. `pickWeightedFiltered` still skips entries whose package name is in the supplied list, and entries with a null package name are never excluded. I'm only changing its doc comment from banner to push. The two index loops at the end of the `type == 1` branch do nothing today, and I'm not changing them beyond the list names. I also have to leave `pickBannerNetwork`, the full-screen lists and `Constant.bannerList` untouched. They really are about banners, and renaming them would bring back the very ambiguity I'm removing.

Outside this class, several callers have to follow. The config load task clears and refills `pushAds` and clears `pushItems`. The push item load task reads `pushAds` and appends to `pushItems`. `PushNotifier` calls `pickPushItem()`. The tests that poke the fields directly need the same update, and any remaining caller of `pickBannerAd` or `filterBannerByLocale` still needs a look.

The tests should pin the unchanged behaviour under the new names. In the rules test, `pickPushItem()` should still return the package "b" where it did before. After pushing entries with locale blocks and an installed package, one call should leave exactly one entry in `pushAds` and "kept" at index 0 of `pushItems`. The data test should still see two loaded `pushItems`, with "Push 2" as the second title, and clearing `pushAds` before the cached restart should still work. Because the banner-network assertion sits next to these, the test also shows that banner networks and push items are now clearly separate.